The background thread in LoginThread actually posts a comment on an entry: it calls sendReply and shows a progress screen. Its javadoc, however, says it handles authentication, and its fields and constructor parameters are named user and password. Anyone who reads or calls it is misled about what to pass and what the thread is for. The description and names should say what the thread really does. Behaviour should not change.

Right now LoginThread takes a ZaldeLioClient called appConfig, a return screen, and two strings called user and password. In run it passes those two strings to appConfig.sendReply. On success it shows returnScreen. On failure it shows the exception message, and a "-1" message is swapped for "Session expired" with a fresh LoginForm as the target. sendReply posts a reply, so the two strings are really an entry id and the comment text, and the javadoc's "authentication processing" is wrong. The names probably came from copying a login thread. The other threads in this batch (LoginTask, ListUpdateThread, ServiceSendThread, etc.) are getting the same meaning-based renames.

I'll rename appConfig to client, user to entryId, and password to comment, and loginError to error, since it holds any failure message and not just a login one. I'll also rewrite the description line. Renaming the class itself would be more honest, but it would touch every caller and the @see reference, so I'm keeping LoginThread for now. The fields are public, so I still need to check whether any caller reads appConfig, user or password directly. The constructor's parameter order stays the same, so positional callers keep working. The session-expired branch and the OK command flow stay exactly as they are. A test should check that sendReply receives the two constructor strings in order, and that a "-1" failure still leads to a LoginForm with "Session expired".